In ByteUtils, two small helpers are harder to read than they need to be. requireNonNullValue names its parameter with a vague placeholder. hashBoolean keeps its two hash values in throwaway locals named i and i2. I want both to read clearly, with no change in behaviour.

Right now requireNonNullValue takes a parameter called obj. It throws a bare NullPointerException when that is null and otherwise returns it so the call can be chained. hashBoolean copies 1231 and 1237 into final locals i and i2, then picks one with a ternary. Neither oddity is a bug, but the local names carry no meaning. The javadoc already says these are the values Boolean.hashCode returns, so the literals document themselves better inline. I'll rename obj to reference, which better states what is being checked, and return the literals directly. I could pull the two values out as named class constants instead, but that adds surface for something used in one place, and the comment already explains them.

Behaviour must stay identical. A null still gets a message-less NullPointerException, a non-null argument comes back as the same instance, and true and false still map to 1231 and 1237. A parameter rename doesn't change callers. A test should pin exactly those three facts. It could also check hashBoolean against Boolean.hashCode for both inputs.